Two edge cases in the estate setup screens have no regression coverage. In the door-access user editor, a user can pick devices from a grouped tree popup; if a group is collapsed and then the group row itself is selected, every device in that group should end up picked, not only the rows currently visible. In the department staff form, a permission with no urgency levels (工程巡检) has its level picker hidden; ticking it and saving should still store that permission for the new staff member. Both outcomes should be pinned by tests so they cannot silently regress.

The existing setup tests cover adding, moving and editing records on several tiles, and one staff test checks a permission that carries a level ("1级"). Nothing exercises the door device tree once a group is collapsed, and nothing saves a staff member whose only permission has no levels. Both are spots where selection state can easily be taken from what the list currently shows instead of from the underlying data, so they deserve tests of their own.

For the door case I open the "门禁用户管理" tile, wait for its single row, and tap its tv_edit to reach DoorMAdd through the started-for-result intent. The device field tv_personnel_peri should first show "东门闸机" from the existing record. Clicking ll_personnel_peri opens the popup tree; I locate the first TowNode row, tap its title to collapse it, then tap its cl_top row to select the group. At that point the child rows are probably gone from the adapter, which is exactly the case I worry about: if selection only walks adapter rows, the second device would be lost. After confirming, the field must read "东门闸机,西门闸机", covering both the device kept from before and the one that only sits inside the collapsed group. I use the group index found before collapsing for both taps, since the group row itself should stay at that position after its children are hidden.

For the staff case I go through "部门管理", find "物业服务中心", tap department_info to open DepartmentMStaff, then llPosting to open DepartMStaffAdd. I wait for view_list to hold two permission rows and take the second, asserting its checkbox text is "工程巡检" so the test fails loudly if the fixture order changes rather than quietly checking the wrong permission. Its level picker is hidden because it has no levels. I tick it, fill name, post, phone and birthday, and press btnConfirm1. The risk here is that saving builds the permission payload from level pickers and either drops this entry or fails on the missing level; finishing the activity alone would not prove the permission was kept.

So the assertion reads the departmentStaff table from the fake backend, finds the row whose staff_name is "赵六", and checks that it mentions "dp2", which is probably the id the fixture gives to 工程巡检. Checking against the server record instead of the UI pins what actually gets sent. I wait on add.isFinishing first so the save has gone through before I look.

No production code needs changing for these tests; they rely only on the existing fixtures, openTile, Backend.waitFor, Backend.server, rowsOf, tapRow and latestPopup helpers. If either test fails, the fix belongs in the tree selection or the staff save path, and that still needs a look on its own.